The coroutine task classes behind the share screen use placeholder parameter names such as str, obj, obj2 and i. This makes them hard to read and review. CopyUriToCacheTask is one example: it takes the cache file name in a parameter called str. The wanted outcome is descriptive names throughout, with no change in behaviour.

CopyUriToCacheTask takes the activity, a string and a Uri. It stores the string as fileName and later uses it to build a File under getCacheDir(). Its invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend. invokeSuspend(obj) calls ResultKt.throwOnFailure on that argument before copying. None of these names say what they hold. I will call them fileName, scope, completion and result, matching the field they feed or the role they play.

Renaming the constructor parameter to fileName means the assignment becomes this.fileName = fileName, so the this qualifier must stay. The sibling tasks need the same treatment so the names are consistent: ShowUploadResultTask, ShowStateToastTask, DeleteCacheFileTask, ShowDownloadErrorToastTask and the click listeners. ShowUploadResultTask is a special case because it already has a field called result. There I will name the parameter resumeResult to avoid confusion with that field. These are pure renames of parameters and locals, so no callers change and no new test is needed beyond the existing build and behaviour checks still passing.